The generated wrapper and implementation classes carry many casts that do nothing. A wrapper casts the result of getWrappedObject() to the type it already returns, and a String[] argument is cast to String[] twice. These casts clutter the code, cause redundant-cast warnings and hide the casts that actually matter. I want them gone without changing any behaviour.

BooleanStdLibWrapper extends RefObjectWrapperImpl<BooleanStdLibImpl>, so getWrappedObject() is probably declared to return the type parameter. That makes the (BooleanStdLibImpl) cast in getCastWrappedObject() and unwrap() a no-op. In the operation dispatch, case 1 passes args.get(1) through (String[])(String[]). The inner cast already yields String[], so the outer one adds nothing. The same patterns show up in the other wrappers and impls. These include OclTypeStdLibWrapper, FloatStdLibWrapper, TagWrapper's String casts on getter results, and the Integer casts on FEATURE_IDS and OPERATION_IDS lookups. I fix them all together so the warnings drop everywhere at once.

I remove only casts that repeat the static type. The single (String[]) stays, because args.get(1) is statically Object. It still throws ClassCastException on a wrong type, and it passes the same array object, so the out-reason semantics are unchanged. The other argument casts, such as (ModelElement) and (java.lang.Boolean), also stay. This is purely compile-time cleanup. It needs no new tests: the existing suites should still pass and compile, which confirms the generic return type matches.